Code in the backup and restore app sometimes has to know whether the current user may manage other users, but UserHandleCompat only says whether the caller is the system user, meaning user id 0. That is a different question. We need a static check for whether the current user is an admin. Code that decides whether to work across users can then use it.

UserHandleCompat today offers isSystemUser, which only checks whether getMyUserId() equals 0. The companion object holds nothing but the lazily built instance. Being the system user and being allowed to manage other users are two separate properties, and a check on id 0 cannot tell the second one. The platform's UserManager already answers it through isAdminUser. So I'm adding a @JvmStatic isAdminUser to the companion. It gets the UserManager from SdkCompatColorOSApplication.getAppContext() via Context.USER_SERVICE, which means Java callers can use it without going through the instance.

I'm not routing this through IUserHandleCompat and the reflected proxy. The platform call is public, so a separate vendor implementation adds nothing. This matches how DeviceUtilCompat's static helpers read the app context directly. The cast assumes the application context exists when the method is called, and that still needs checking for early startup paths.

A test should check two things. It should return the platform value. It should also be able to be true for a user whose id is not 0, which is exactly where it differs from isSystemUser.